The alert list's row model and its view holder call the flag that drives a row's look "selected." It actually marks the row of an alert's last condition. That row hides the logic label and both separators and gets a bottom margin to close off the alert's group. The name suggests user selection, so anyone reading or extending the list is likely to misunderstand or misuse it. The flag, its accessor and the related comments should name what they mean. How rows look and behave must not change.

Today `AlertConditionRow` takes a boolean `selected` as its last constructor argument and exposes it through `selected()`. `AlertItemViewHolder.bind` uses it in three places. It hides `valueView`, `separator` and `footerSeparator` when the flag is true. It sets the logic label text only when the flag is false. It gives the item a bottom margin of `Dimens.margin` when the flag is true, and 0 otherwise. Nothing here is about selection. The flag is really "this is the alert's last condition," and the class Javadoc and inline comments repeat the wrong idea.

I'm renaming the field, constructor parameter and accessor to `isLast`, and rewording the Javadoc and comments to talk about last-condition rows. I could keep `selected()` and only fix the comments, but then the code that reads the flag would still say the wrong thing at every call site. This is a pure rename. The visibility logic, the margin reset for recycled views and the constructor's parameter order all stay as they are. Callers that build `AlertConditionRow` pass the flag by position, so they still compile. Their local variable names probably still need a look so they match. Anything else that calls `selected()` on the row will stop compiling and must move to `isLast()`. The view holder is typed on `AlertListRow`, so whether that type declares the accessor also needs checking.

Because the behaviour is meant to be identical, a test should pin it down from both sides. A last-condition row hides the value and both separators and has the margin-sized bottom margin. A non-last row shows them, displays `logicLabel`, and has a zero bottom margin. A view first bound as a last row and then rebound as a non-last row must end up with its margin reset to 0.